Gallery screens open their SharedPreferences files with a bare 0 as the mode argument. A reader cannot tell what that number means without knowing that 0 is the private mode. The calls should state the intended access mode by name, with no change in behaviour.

In the gallery detail activity, onCreate reads schoolUrl from the schoolPrefrence store. It then reads the delete_own_magical_moments and edit_own_magical_moments flags from the perPrefrence store to decide whether deleteIv and editIv are shown. Both getSharedPreferences calls pass the literal 0. That value is MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. Someone reading it might wonder whether a legacy world-readable mode was meant.

I'll swap the literal for MODE_PRIVATE, which an Activity inherits from Context. The value is the same, so the stored files, the keys and the visibility rules stay exactly as they are. The edit and gallery list screens make the same calls, so I'll fix them together. In the fragment there is no inherited constant, so it needs Context.MODE_PRIVATE, and I still need to check that Context is imported there. There is nothing new for tests to pin down beyond confirming that the permission flags still toggle the buttons.